In the student attendance summary, pressing back from the report should return to the filter screen just as the user left it, with the same academic year and dates. Today the filter comes back reset, so choices have to be re-entered. Submitting it again should request the date it shows.

When the filter's submit finds records, it builds the report fragment and shows it with a transaction that calls replace on R.id.coordinatorLayout and adds itself to the back stack. Replace removes the filter, so its view is destroyed. When back pops the stack, the filter's view is recreated. Setup then probably runs again, reloading spinners and date fields from defaults, and the user's selections are lost. Switching from replace to add keeps the filter fragment and its view alive underneath the report. Popping back then simply removes the report and reveals the filter untouched.

The alternative of saving and restoring every field by hand is more code and easier to get wrong. One edge case is that the report now sits on top of a live view. Taps could pass through to the filter, so whether the report's layout consumes clicks and has a background still needs a look. The test should pop the back stack and wait for the academic-year spinner to show its two entries. It should then check that etFromDate still reads 10-06-2024, click submit again, and confirm the report fragment is on top again.